Today the HTTP helper only offers a home video feed call, so the video player screen has no way to act on a video. Viewers can't like or unlike a video, step on (dislike) it, follow or unfollow the uploader or another user, read or post comments, see their own like/follow/step state on a video, or have a share counted. The player and related screens need these backend calls so the social buttons work and the counts stay right. Following should report whether the user now follows, and a failure should show the server's message to the user.

Right now the helper exposes only getHomeVideo, which builds a request to "Video.getHomeVideo" with the current uid from AppConfig, a touid and a page number, and hands it to the private request(service, callback, params...) method. Every other server action the video screen needs is missing. So the fix is mostly more thin wrappers that follow the same pattern: a service name, the caller's HttpCallback, and name/value pairs. I'll add video info (uid and videoid, so the server can return this user's like/follow/step state), like (the server toggles it on a second call), step, comments list, posting a comment with content, and the share counter.

Follow is the one case where I don't want every caller to decode the response. Both follow-a-user ("User.setAttent" with touid) and follow-a-video's-author ("Video.setAttent" with videoid) return the same data. So I'll put one private callback adapter in front of both, and let the public methods take a CommonCallback<Integer>. The adapter checks code == 0 and that info has at least one entry, parses info[0] with fastjson, and passes back getIntValue("isattent"), where 1 means followed. Anything else shows msg through ToastUtil. I could have made callers parse this themselves, as the like call still leaves them to do. But the follow state feeds button styling in more than one place, so one place for it is better. Going through an int also means a missing isattent field comes back as 0, not a crash.

Edge cases: an empty info array with code 0 would throw if indexed, so the length check matters. The comments list call sends no uid, since comments are public. The adapter has no onError override, so network failures fall to whatever HttpCallback does by default, which I still need to check. The adapter's toast runs inside onSuccess, so it probably lands on the main thread; I should check how request dispatches callbacks. The new imports are CommonCallback and ToastUtil.

The screens that use these calls, meaning the player's like, step, follow, comment and share buttons, have to be wired up in other files. A test should check that each wrapper sends the right service name and parameter keys. It should also check that the follow adapter gives 1 or 0 from isattent, and that it shows the toast and skips the callback for a code other than 0 or an empty info.